The wallet's transaction detail list breaks when the server sends a record with no type field. The adapter crashes while rendering that row instead of showing it. Such a record should show up like any unrecognised type, labelled 其他 with its amount. The detail screen should stay usable when the backend leaves out optional fields, and a test should cover this case.

In AliDetailAdp, getView reads aliDetailBean.getType() and runs a String switch on it directly. The existing comment already says that a String switch throws NullPointerException when type is null. So a record parsed from JSON with only sqlExpression, and no type, crashes the list. Unlisted types already fall through to switchi = -1, which probably renders as 其他. The simplest fix is to switch on type == null ? "" : type. An empty string matches no case, so a missing type reuses the same -1 path as an unknown one. I prefer that to a separate null branch before the switch because it keeps the mapping in one place. The old comment gets reworded to say a missing type maps to -1 like any unlisted one.

For the test in WalletJobsTest, I open the wallet, tap wallet_detailed_layout, and get the DetailedActivity's detailed_listview. I build a page with JsonUtil.getAliDetail from JSON whose single list entry has only sqlExpression "+2.00". I push it through the adapter's reloadListView(list, false) and idle the main looper. The test then asserts the row texts are exactly "其他" and "+2.00". This pins down both that there is no crash and that the label falls back to 其他.